Several bugs affect editing replies on the post comment list screen. If the screen is recreated while a reply is being revised, for example on rotation, the edit mode is lost. Removing a reply's photo and then submitting the update keeps the photo anyway. After posting, the list does not land on the newest reply when the list has headers. Revising should survive recreation, photo removal should take effect, and the scroll should reach the last reply.

Right now, onCreate wires up commentInput and submitButton and never looks at savedInstanceState. After recreation, replyForRevising is null and the button shows its default label, so the user silently drops out of revise mode. I'll restore replyForRevising and hasPressedRemovePhoto from the bundle before the click listener is set. If isRevising holds, I'll put the button text back to R.string.update. The keys need to match whatever onSaveInstanceState writes. That method still needs a look, and it may need to be written. Comment has to be Serializable for getSerializable to work.

The update path builds hasPhotoUrl only from reply.attachedPhotoURL being non-empty. That means a photo the user removed is still reported as kept. I'll AND in !hasPressedRemovePhoto. The flag has to be reset in onEvent(ReplyEditEvent), or removing a photo on one reply would leak into the next edit. I still need to check where hasPressedRemovePhoto is set to true.

For the scroll, setSelection takes a position that counts header views, so count - 1 stops short when headers exist. Adding listView.headerViewsCount fixes it.

Tests should cover these cases. Rotating mid-edit keeps the Update label and the reply. Removing a photo sends hasPhotoUrl false. A new edit event clears the removal flag. The list ends on the last reply when a header is present.